The cloud tab listener resolves tab colors through an unclear project helper, `y.ColorResources`, when AndroidX already offers a standard way to read a color resource for a context. Tab colors should come from the standard support library call, so the listener stops depending on that helper and reads like ordinary Android code. Selected and unselected tab colors must look exactly as they do today.

Right now `CloudTabSelectedListener` picks a color by tab position. Positions 0 to 3 each get their own resource, and any other position falls back to the unselected resource 2131100127. `onTabUnselected` applies that same unselected resource to a `TextView` custom view. Every lookup goes through `ColorResources.getColor(context, id)`, using `activity.baseContext`. The helper's name is unclear, and I can't be sure how it behaves. `ContextCompat.getColor` takes the same arguments and is the normal way to resolve a color resource across API levels, so I'll swap the import and each call and leave the resource ids and the position mapping alone.

I'm deliberately not touching the raw integer ids or moving off `baseContext`. That would be a separate cleanup and could change theming. Since no other files change, I still need to check whether anything else uses `ColorResources`, and whether it can go away once nothing does. A test, or at least a check, should confirm that selecting tabs 0–3 gives their distinct colors, that any other position gives the unselected color, and that unselecting resets the text color to the unselected resource. The point is that the new lookup returns the same values as the old helper did.